The single-select list dialog and other Compose screens build their click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which the current Material library deprecates. We want these clickable rows to use the supported ripple API, so builds stop warning and stay ready for upgrades, without changing how taps look or behave.

In `DefaultSingleSelectListDialog` there are two clickable rows. Each passes `indication = rememberRipple(color = AppColors.b20)` and a remembered `MutableInteractionSource` into `Modifier.clickable`, and each guards its click with the `lastClickTime` / `SystemClock.uptimeMillis()` debounce. `rememberRipple` now returns an old-style `Indication`, and the library points callers to `ripple` in `androidx.compose.material`. I'll swap the import and call it as `ripple(color = AppColors.b20)`. The arguments stay the same and the debounce logic is untouched.

Other screens, dialogs and throttle/debounce modifiers use the same pattern. I'll migrate them too, keeping any `bounded` argument as it is. In `CallInfoUpdatedDialog` and `OpenCallMemoDialog` there is a local named `ripple` that calls `ripple(...)`. That call probably still resolves to the imported function, but it needs a compile check. A test should confirm that each row still shows its ripple in `AppColors.b20` and that a second tap within 500 ms is still ignored.